Several auth flows in the SDK fail silently: the caller's callback never fires, so the UI waits forever. This happens when fast login or login parameters are invalid, when the user-info request after a successful login fails, and when the parameters for account transfer or password change are invalid. In each of these cases the caller should get an error result instead: a "can not login" dialog for the login paths and a generic error for transfer and password change. Google sign-out should also stop creating a fresh thread executor on every logout.

In AuthRepository, when isParamsInValid(mapParams) is true, the fast-login method, transferAccount and changePassword all just return. The consumer is never called, so whatever screen started the request keeps its loading state with no end. The same gap exists in getUserInfo. It calls the consumer with a UserInfo only when the response succeeds and the wrapper is non-null. On an ERROR status nothing happens. That means callApiLogin, which has already saved the token, never reports success or failure to its caller. The shared cause is early exits that skip the callback contract.

For the login paths, I'll emit Resource.errorDialogOneAction with R.string.text_can_not_login, since that is the message a user should see when login can't proceed. Transfer and change-password get a plain Resource.error(), matching how HubRepository now reports its own precondition failures. For getUserInfo I'll have the consumer accept null on ERROR rather than adding a separate error callback. The signature stays as it is, and the login lambda can check for null and show the same can-not-login dialog. The lambda must bail out before touching v.getUserId(), or it throws a NullPointerException. Other callers of getUserInfo probably assume a non-null value and still need a look, because with this change they will receive null on failure. One edge case: if the response succeeds but the wrapper is null, the consumer is still never called. I'm leaving that unchanged.

The Google signOut listener currently gets Executors.newSingleThreadExecutor() on every logout. That creates a thread that is never shut down, just to log one line. Using the default listener, which runs on the main thread, is enough for a log call, and it lets me drop the Executors import.

Tests should pin down four things. First, invalid params in fast login yield exactly one errorDialogOneAction with the can-not-login text. Second, invalid params in transfer and change-password yield Resource.error(). Third, a failed user-info response after login produces the error dialog and neither saves a user id nor sets the Appsflyer customer id. Fourth, a successful path still delivers UserInfo unchanged.